The ImMixer2 applet source has stray semicolons scattered through it. Some stand alone after if/else or try/catch blocks in the parameter-reading code in init. Others follow closing braces, as in "if (x > wd) { x = wd - 1; };" in the mouse handlers and "};" after loops and catch blocks. They do nothing, but they make the control flow look odd, trigger empty-statement warnings from linters and IDEs, and suggest to readers that something is missing. Please clean them out so the file reads as ordinary Java, with no change in behaviour.

ImMixer2 contains many empty statements. In init, after each parameter is read and parsed, a lone semicolon sits on its own line. This happens after the try/catch that sets wd, after the one that sets hi, after the blocks that parse colours such as OKColor and LABEL_ERROR, and after the LookAndFeel and ColorTheme blocks. Elsewhere semicolons follow closing braces. Examples are the end of the block enclosing the shifting for-loop when a layer is moved, the empty MalformedURLException catch in the URL-building method, and the security error branch at the end of the GIF save code. The four clamping lines in mouseDragged and mouseReleased also end in "};", and so does the cb_selected check before activateMenu.

Each of these semicolons is an empty statement. Java parses them as a separate no-op after the preceding block, so they change nothing. I confirm this for each one before removing it. The risky shape would be a semicolon directly after an if or for header without a block. That turns the header into one with an empty body and detaches the following statement. None of the cases here have that shape. Every one comes after a closing brace, or stands alone after a complete if/else or try/catch chain. In init the unbraced "if (imParam == null) wd = 0; else try {...} catch {...}" ends with the catch block, so the next semicolon is its own statement, not part of the else. Removing it leaves the else branch as it is.

I could reformat further, for example add braces to the unbraced if/else-try chains or fix the blank lines before some of these semicolons. I keep this to removing the empty statements only. Wider style changes would mix with the cleanup and make it harder to see that behaviour stays the same. The clamping conditions stay as they are, x > wd then x = wd - 1, and the same for y. So does the ordering of parameter reads and the comments around MountColor and buffer sizing.

The main edge case is the semicolon that ends a class member or a statement that needs one. The closing brace of an anonymous class passed as an argument is an example. I check that every semicolon I delete follows a block statement, and not an expression such as "new X() { ... };". In the places listed they all follow if, for, try/catch or catch blocks, so removing them is legal. The one after the outer error branch in the save method sits right before the method's closing brace. It is also just an empty statement.

No other file needs to change. No identifiers, signatures or parameter names change, and the applet's HTML parameters stay the same. No other part of the project needs updating.

Testing is mostly a matter of compiling. The class must still build, and warnings about empty statements in these spots should go away. A quick behavioural check would confirm that parameter parsing still gives the same wd, hi and colour values for valid, invalid and missing parameters. It would also confirm that dragging past the canvas edges still clamps coordinates the same way and that reordering layers still gives the same iInfo order. The semicolons had no runtime effect, so nothing observable should differ.